The USB-serial tests repeat the same fixture again and again. Every bridge device they attach (the CP2102, the CH340-style "USB Serial" device, the one without permission, the FT232R) is built by spelling out the same vendor-specific interface with its bulk IN and OUT endpoints inline. That makes the tests noisy and harder to scan, and it leaves room for the copies to drift apart without anyone meaning it. I want these attach calls to share one description of a typical bridge interface, so each test reads only as the details that matter to it.

Right now UsbSerialTest builds each device through attach, which takes a path, vendor id, product name, a permission flag and a list of interfaces. For bridge chips the interface is always written out in full: iface(0, UsbConstants.USB_CLASS_VENDOR_SPEC, bulk(0x81), bulk(0x01)). That expression appears in attachCp210x, twice in listFindsDevicesAndPermissions, and twice in the open-failure test. One copy, for the FT232R device, uses bulk(0x02) as its OUT endpoint instead of bulk(0x01). Nothing in that test seems to depend on the endpoint address.

I'll add a small private static helper, bridge(), next to iface and bulk. It returns the single vendor-class interface with the 0x81/0x01 bulk pair, and every one of those call sites will use it. I prefer this to a second attach overload that assumes a bridge. attach stays general and still takes interfaces, so the CDC fixture and any composite layouts keep building their own interfaces. The helper is one line, and its doc comment says what it models.

The FT232R case is the only edge worth checking. Folding it into bridge() changes its OUT endpoint from 0x02 to 0x01. The test expects open to fail with "a FTDI bridge, which this app cannot drive". I expect UsbSerial rejects FTDI parts by vendor id (0x0403) before it looks at endpoints, but I still need to check that in UsbSerial, or the unified fixture could change which error comes back. The same goes for the permission case: "no permission for that device yet" should come from the granted flag, not from the interface shape. The listing assertions only cover path, ids, product, driver name, permission and chip label, so a shared interface should not affect them.

No production code changes. Separately, a neighbouring test imports android.content.Context but never uses it, and I'll drop that import while I'm tidying. The tests themselves are the check. Every existing assertion in listFindsDevicesAndPermissions and the open-failure test must pass unchanged: the exact tab-separated list lines and each lastError message. If the FT232R assertion still passes with the shared interface, that also confirms the rejection does not depend on endpoint addresses.